The data binding classes in app.databinding, ToolbarTitleBinding among them, override ViewDataBinding through short, unclear names: f, k, n, z, F, s, q and r, with a component type written as androidx.databinding.f_2. These do not line up with the names the data binding library defines, so the classes are hard to read and cannot be checked against the base class. Each class should use the library's own names for the component type, the binding-mapping helper and the lifecycle methods, so that the overrides are clear. Behaviour must not change.

Right now ToolbarTitleBinding takes an androidx.databinding.f_2 as its component. It fills one shared bindings array by calling q for each root, with ivBack at index 1, tvTitle at index 2 and the Toolbar at 0. It then tags each root with R.id.dataBinding and calls n() to set dirtyFlags to 1 and ask for a rebind through z(). F always returns true, f clears dirtyFlags, k reports whether they are non-zero, and s returns false. By their bodies, these map onto the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and q is mapBindings. I'll switch to those names and import DataBindingComponent rather than write a qualified, unclear type. Every method body and comment stays as it is, apart from the renamed calls and the comment that names n().

I'll follow the library's access levels: executeBindings and onFieldChange become protected, while setVariable, hasPendingBindings and invalidateAll stay public. That makes @Override a real check against ViewDataBinding and stops any future name from drifting. The narrower visibility is the edge case to watch. Any code outside the class hierarchy that called f() or s() directly will stop compiling, so I still need to search the project for such callers. The other binding classes (ToolbarFragmentBindingImpl, FragmentContainerBinding, DialogAddItemBinding, FragmentHostBindingImpl and the rest) need the same renames, including their ViewDataBinding.r calls becoming mapBindings. Otherwise one base class would be overridden under two sets of names.

A test should build ToolbarTitleBinding from a toolbar root. It should then check that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll sets it again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the views at indices 1 and 2 are bound as ivBack and tvTitle.